The cloud layer breaks down once the backgrounds start looping. New clouds are meant to appear each time the scene moves about 600 pixels. Today, though, spawning stops or misfires when the top background wraps or scrolls upward. The backgrounds also only wrap when moving down, so scrolling up loses the loop. Clouds that have scrolled far off-screen are never released either, so memory grows without bound. Spawning should stay steady in both directions with a bounded number of clouds.

Right now the spawn check compares the difference of absolute values, Math.abs(lastSpawnY) - Math.abs(topBgY) > 600. That only works while both values sit on one side of zero and topBgY moves toward zero. When topBgY crosses zero or moves the other way, the test gives the wrong answer. Taking the absolute value of the plain difference, Math.abs(topBgY - lastSpawnY), measures real travel in either direction.

The wrap logic also resets topBgY to minus the screen height. After that, lastSpawnY still points at the old coordinate, so the measured distance jumps. To fix this I shift lastSpawnY by the same amount the wrap moves topBgY, which keeps their gap unchanged. Both offsets only wrap when they reach the screen height going down. I add the mirror case: below minus the screen height, they jump back to plus the screen height, with the matching shift of lastSpawnY.

With spawning firing indefinitely, points and bitmaps would grow forever. So I prune any cloud whose y lies beyond one screen height above or below. I walk backwards so that removing an entry keeps the indices of the ones not yet checked correct. I stop at typeCount because the first typeCount clouds are the fixed initial set and must stay. I recycle the removed bitmaps so their memory is freed. This relies on points and bitmaps staying index-aligned, which needs a look wherever they are filled.

Tests should check that clouds spawn after 600 pixels of travel in each direction and across a wrap, and that the list size stays bounded during long scrolling.